The audio preference page needs to bind to the resource document, and today the document gives it no suitable accessors. The page must be able to read the host API currently in use, list the available host APIs in its audio system chooser, and bind the chosen host API to that chooser and to the driver list. It must also show a "missing audio system" notice, show a refresh button while device lists are stale, and be told when that state changes. Without this the page cannot reflect or drive the audio setup.

The document already holds the audio resources, the active subset, the selected resource and its two endpoints. It exposes them through generic base-class accessors: getSelectedResource, childrenProperty, primaryParameter, flagParameter and enabledParameter, plus addEnabledListener and removeEnabledListener. Nothing in those names tells a page binding what they mean. The preference page needs to bind to the current host API, the list of host APIs, the chosen one, whether it is missing, and whether it needs a device refresh. Other models in the same effort gain similar view-facing accessors, for example the bus editor's active, name and role parameters.

I will add thin, documented delegates rather than rename or reshape the base class. Other callers probably still use the existing names, and the base class looks generic. So getCurrent returns the selected resource, which is null when none is in use. getPreferenceList returns the children property. getPrimaryRef returns the primary ResParameter. getFallbackRef exposes the flag parameter as the "audio system missing" state. getStatusRef exposes the enabled parameter as the "must list devices again" state, and addStatusListener and removeStatusListener forward to the enabled listeners. The imports for ListProperty, ResParameter, BooleanValueParameter and ParameterValue come along with these.

The mapping of flag to missing and enabled to refresh-needed is an assumption I need to check against how the base class sets those parameters. If it is wrong, the page will show the wrong notices. A test should pin down three things. getCurrent returns the selected resource, or null when nothing is selected. Each accessor returns the same underlying property or parameter as its base counterpart. A listener added through addStatusListener fires when the enabled state changes and stops firing once it is removed. The page code that calls these accessors still needs wiring elsewhere.